The highlighting test for documents served by the resource servlet only checks that the hit list and the document page carry the search term in their links. Nothing checks what actually gets marked in the body. Two behaviours need coverage. With exact search on, only whole occurrences of the term should be bolded, not the term inside longer words. A synonym search should also mark the other words in its synonym group. Without this coverage, a regression in the highlight preprocessors would go unnoticed, and users would see wrong or missing highlights.

At the moment HighlightingJobTest fetches the hit list and the document page and asserts the link and iframe src that carry highlighting=true and q. It never reads the highlighted document body. So the search term preprocessors configured through HIGHLIGHT_SEARCHTERM_PREPROCESSORS get no end-to-end coverage. Those include the exact-term preprocessor and the synonyms preprocessor, which together decide which words HighlightingManipulator wraps in b tags. I want a test that fetches the body itself through the resource servlet and counts what gets marked.

For exact search I use extinguishers.html with q=extinguisher. In a fresh session, the match also fires inside "extinguishers", and I expect 8 occurrences of ">extinguisher</b>", counted case-insensitively with a regex. I then open the document page once with exactsearch=on, which probably stores the flag in the session. After that, the same body request should yield only 1 match. The regex only catches markup that ends right after "extinguisher", so a partial match inside "extinguishers" gets counted and a whole-word-only mode drops those. The counts depend on the sample document's text, so they need to match what that file really holds.

Session state matters here. The exactsearch flag must not leak into other tests or into the synonym check, so I call newSession() before each part. For synonyms I rely on the "lifts, elevators" line of the fts core's synonyms.txt. Searching for "elevators" on evacuation.html should mark "<b>lifts</b>". I count with a small Matcher loop rather than a library helper. I also extend the class comment to name the preprocessor setting. The manipulator factory list in faces-config.xml probably needs a look to make sure the highlighting manipulator is still wired in next to the other manipulators.